The radar proximity warnings play no sound. For every distance band below 100, the helper picks its spoken warning and its beep from resource IDs under the XML resource group. Those IDs point to XML files, not audio, so the media players built from them cannot play anything. A driver approaching an obstacle gets no spoken distance cue and no beep, including the doubled beep that should play in the closest 0–30 band. The audio clips need to be referenced as raw audio resources so that each band plays its intended voice and beep again.

Right now the distance-band logic works out `voiceWarningRes` and `beepWarningRes` from `lowestRadarDistance`. The bands run 0–30, 30–40, and so on in steps of ten up to 90–100. The problem is that every assignment takes its value from `R.xml.default_workspace*`. The helper then uses those integers as keys in `voiceMediaPlayers` and `beepMediaPlayers`, probably also creating the players from them. An XML resource ID is not something a MediaPlayer can decode as audio. Players created from it will likely come back null or fail to prepare, and the warnings stay silent. The band logic itself looks fine. Only the resource type is wrong.

The fix I want is to point each reference at the raw resource type. The identifiers stay the same, `R.raw.default_workspace` through `R.raw.default_workspace11`. The band-to-clip mapping should not change at all. Band 0–30 uses voice 9 with beep `default_workspace`. Bands 30–40 and 40–50 use voices 2 and 3 with beep 1. Bands 50–80 use voices 4, 5 and 6 with beep 10. Bands 80–100 use voices 7 and 8 with beep 11. I am only swapping the resource class, not re-deciding which clip belongs to which band.

The `onCompletion` listener needs the same change. It compares `beepWarningRes` against `R.xml.default_workspace` to decide whether to repeat the nearest-distance beep up to `BEEP_CYCLE_TOUNTER` times. If I updated the assignments but left this comparison on the XML ID, it would compare a raw ID to an XML ID and never match. The closest band would then lose its repeat behaviour. So that comparison has to move to `R.raw.default_workspace` too.

Other files have to match. The audio files probably need to live under `res/raw` with these exact names for the `R.raw` constants to be generated. Any XML files with the same names under `res/xml` should probably go, or at least be checked, so the two sets do not get confused. I also still need to check whether anywhere else in the project, such as a stop or release routine, uses `R.xml.default_workspace*` as keys into these maps. Such code would silently stop finding its players after this change.

There are two edge cases. First, several bands share the same beep ID. Beep 1 covers 30–50, beep 10 covers 50–80 and beep 11 covers 80–100. The `containsKey` guards should therefore keep reusing one beep player across neighbouring bands, and they still behave that way after the change. Second, distances of 100 or more match no branch here, so whatever the code does there is left alone.

A test should fix a distance in each band and check that the selected voice and beep IDs equal the expected `R.raw` constants. It should also check that the players created for them are non-null. Another test should drive the 0–30 band to completion and confirm the beep replays until the cycle counter is reached, which shows the `onCompletion` comparison matches again.